Three save tasks each work out a new comm row's ordering timestamp in the same way, along with its colour and contact phone type. They parse the comm's last update and fall back to now. The copies can drift apart. I want this rule defined once, so every path that inserts a comm orders the feed the same way.

Today SaveCommTask, SaveContactFeedTask and SaveGlobalFeedTask each parse comm.getUpdatedAt() with DateTimeUtil and fall back to System.currentTimeMillis() when the parse gives null. Each then pulls getColorIndex() from a possibly null Persona and getPhoneType() from a possibly null Contact, and passes the results to the abstract CommDAO.create(comm, ts, colorIndex, contactType). Every caller repeats the same null guards and the same timestamp rule. Only SaveCommTask carries the comment saying that ts orders the feed.

I'll add a concrete create(comm, persona, contact) overload on CommDAO that does this derivation and delegates to the abstract create. Putting it in the base class means every subclass gets it without having to implement it. Persona and contact look-ups stay with the callers, because the feed tasks cache them in maps. The callers shrink to a single call, and SaveCommTask and SaveContactFeedTask no longer need their DateTimeUtil fields. A test should check that an unparseable or missing updatedAt gives roughly the current time, and that a null persona or contact passes null colour or type through.